Across the barcode code, including the RSS-14 tables, values that already have the right type still get explicit casts: `(ZebraSegment)`, `(ZebraCollection)`, `(Rect)`, `(double)` and others. This clutter makes the code harder to read and hides where a real conversion happens. Drop the casts that do nothing, with no change in behaviour.

Here, `getDigitPattern` casts the result of `digitPatterns.getItem(idx % 10)` to `ZebraCollection`. The loop over `digits` also casts each `digits.get(i)` to `ZebraSegment` before adding it to a `List<ZebraSegment>`. The method's return type and the list's element type imply these containers already hand back the right types. That would make the casts compile-time no-ops. I still need to confirm the declarations of `digits` and of the collection behind `digitPatterns` before relying on this. The same pattern shows up in `RssExpandedTables.getGroupPattern`, `PatternDecoder`, `DetectionBuilder`, `ScanLines`, `LinearScanner` and `SymbolLocator`, so I'm cleaning them up together.

I'll only remove casts the compiler doesn't need, and I won't change any generic signatures. The primitive casts are a special case: `(int)` around `measureWidth`, and `(double)` on literals and angles. I drop those only where the source is already that type, because otherwise removing the cast would change behaviour or break the compile. No new tests are needed: if everything compiles and the existing decoding tests still pass, behaviour is unchanged.